The attribute-setting method on Attribute is spelled "addAttribtes". Point's local map is misnamed "filedMap". MapInfoFileReader has "getAllMultiReigon". These typos make the API awkward to find and call. Fix the spellings everywhere they are used, with no change in behaviour.

Point's factory builds a HashMap from each field name to its index as a string, with the last position winning for a duplicate name. It calls the map filedMap, which is clearly a typo, and the sibling factories in Pline, Region and None already call theirs fieldIndexMap. I'll rename it to match. The real cleanup is renaming Attribute.addAttribtes to addAttributes. It's a public method, so every caller has to move with it: the Point, Pline, Region and None factories, every branch of MapInfoFileReader's read loop, and the RouteEngineTest helper. The javadoc on addField also names the method and needs updating.

I'm choosing a straight rename over keeping a deprecated alias. Nothing in the project should need the old spelling, and an alias would keep the typo alive. While I'm in the reader I'll fix getAllMultiReigon to getAllMultiRegion. Any callers of it, or of the old method name, elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests compiling and passing is the check.